In the AR compass screen, the camera preview and the torch do not come back after the app is paused and resumed, for example by switching apps or locking the screen. Both should return to exactly the state they had before the pause.

Today onPause calls stopCamera when mCameraOn is true, and onResume calls startCamera only if mCameraOn is true, then startCamFlash only if mFlashOn is true. The new field's comment records that stopCamera clears those flags, so by the time onResume checks them they are false. The camera and torch therefore never restart, even when they were on before the pause.

I keep stopCamera's reset as it is, since other callers probably rely on it. Instead, in onPause I copy both flags into separate fields, mCameraWasOn and mFlashWasOn, before stopping, and onResume restores from those copies. The torch stays nested under the camera condition, so the torch alone never restarts. The snapshot is taken on every pause, so an earlier state cannot carry over into a later resume. A test should pause and resume with the camera on, with and without the torch, and check that both states come back unchanged. It should also check that a camera left off stays off.